The music service keeps its page adapters in public fields whose names don't say what they hold. The artists-page adapter is called cachedSongs, the albums-page adapter recentSongs, the genres adapter filteredSongs, and the ratings adapter songAdapter. This misleads anyone reading or wiring up the pages. The fields should be named after the page each adapter serves, with behaviour left exactly as it is.

The service holds five adapter fields. The library loader fills them from the artist/album/song maps: an ArtistAlbumAdapter over artistsAlbumsSongs, an AlbumAdapter over albumsSongs with -2, an empty ArtistAlbumAdapter, a GenrePlaylistAdapter with 1, and a GenrePlaylistAdapter with 0. Only the last one, playlistAdapter, has an honest name. The click listener puts cachedSongs back on artistsPageRecyclerView when the user returns to the top level, and the rating listener refreshes songAdapter when a rating changes. Those usages show the real roles: artists, albums, genres, ratings. The fix is to rename the fields to match those roles. Wrapping them in accessors or restructuring them would add churn to what is purely a naming problem.

Because the fields are public and referenced across files, every assignment and read has to move together. That includes both initialisation paths in the loader, the click and rating listeners, and probably other fragments or holders I still need to grep for. The types and constructor arguments stay the same, so runtime behaviour is unchanged. The main risk is a missed reference, and the compiler will catch that. A sensible check is that the artists page still restores its top-level adapter on back, and that rating a song still refreshes the ratings list.